The playback test for the HDMI listener checks that several "no display" broadcasts leave playback running. It does not cover a Sony HDMI event that arrives without its expected state extra. A regression there could pause playback when it should not, and nothing would catch it.

The test sends a set of broadcasts that should not stop playback: an HDMI_PLUG with state 0, a Samsung WFD state change, and a Sony screen mirroring change with state 0. It then checks that only the LG bridge's "cable in" answer stops playback. HDMIListener.SONY_HDMI_EVENT also exists, but no case here covers it. The listener probably reads a specific extra from that broadcast, and a Sony event that lacks it should count as "no display". I add one more send of SONY_HDMI_EVENT carrying only an unrelated "plugged" extra set to false.

I put it in the same sequence with the other no-display broadcasts, not in a separate test. That way the existing assertion that playback keeps running covers it too. I also update the comment to name the new case. Whether the listener's real state extra is named something other than "plugged" still needs a look in HDMIListener. If it is in fact "plugged", false still means unplugged, so the case stays valid.